On a phone with no Bluetooth hardware, tapping the link button on the product detail screen asks the system to turn Bluetooth on, which can do nothing there. Such a phone should instead tell the user that Bluetooth is not available, without opening the enable request.

Right now the link click handler gets the default adapter and only goes on to requestLocationPermission when the adapter is non-null and enabled. Every other case falls into the same branch, which starts the ACTION_REQUEST_ENABLE activity. The comment even says a null adapter and a disabled one are treated the same way. With a null adapter there is no radio to enable, so firing that request is pointless, and the result that comes back to INTENT_CODE_OPEN_BLUETOOTH probably leads nowhere useful.

I'll split out the null case before the final else and show a short Toast there instead. I'll reuse the existing R.string.bluetooth_not_on rather than add a new string, and reword the comment to match. The disabled-adapter path stays exactly as it is. A test should check that a missing adapter shows the toast and starts no enable activity, and that a disabled adapter still sends the enable request.